The connect panels and their dialog callbacks call fragment and activity APIs through short, unclear method names such as q(), u(), a(), i() and t(). It is hard to tell what each call does or whether it matches the real support-library contract. We want these calls to use the standard Fragment, DialogFragment, FragmentManager and MaterialDialog names, with behaviour unchanged, so the code is readable and maintainable.

In ConnectConnectedFragment, q() is used wherever a Context is needed: for WifiHelper.getIpAddressString, WifiHelper.getWifiInfo, WlanLogoutTask.start and ProgressDialog.show. In disconnect(), u() is cast to ConnectFragment and a() is called on it. The doc comment already says u() has to return a ConnectFragment, so u() is the parent fragment. Since ConnectFragment is a DialogFragment, a() is its dismiss. I map these calls to getActivity(), getParentFragment() and dismiss(). The behaviour stays the same. The only difference is that the intent is now stated in the name.

I don't add wrappers or helper aliases, because that would keep the unclear names in circulation. This has to be done across the related files at the same time. ConnectFragment now uses onCreate, setCancelable, getDialog and the child fragment manager. ScoreFragment now uses show and dismiss. The MaterialDialog callbacks use onNegative and onNeutral, and owner.q() becomes owner.getActivity(). If any overrides keep the old names, they will no longer override anything, and their @Override annotations will make compilation fail. getActivity() can return null once the fragment is detached, and that was presumably true of q() too. Tests should confirm that disconnect dismisses the parent dialog and starts a LOGOUT, and that the negative button callbacks still start a DISCONNECT.